The RecyclerView view holders (ActionViewHolder, BottomItemViewHolder, CustomerListViewHolder, DeviceCardViewHolder, SafeTrekViewHolder) sit in a package with an unclear name, app.garrotia. That makes them hard to find and hard to reason about. They should live in a package whose name says what they are, and every user should build against that package.

This file imports five view holders from app.garrotia, next to adapters from app.adapter and navigation from app.navigation. The package name tells a reader nothing about its contents, even though the rest of the project groups code by role. I'm moving these classes into app.viewholder. Only the package changes; the class names stay the same, so the type references in the code below the imports should keep compiling untouched.

The move is useless if any importer still points at the old package, and the build fails on whichever one is missed. So I have to update every importer, both Kotlin and Java. That includes the nested BottomItemViewHolder.BottomItem imports, like the one in SettingsMenuBuilder. It also includes the data-binding classes that import BottomItemViewHolder. Layout XML that names these types by full package name, in binding variables or adapter attributes, probably needs a look too. A grep for "garrotia" across sources and resources should come back empty. A clean build, with data binding regenerated, is the real check.